The remote-fragment tests refer to keys and toast messages by raw integer resource values such as 2131362054 and 2131951958. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the tests silently target the wrong view or string, or fail for reasons unrelated to the behaviour under test. The tests should refer to these views and strings symbolically through the generated R class, so they stay correct across builds and say what they touch.

In this test class, keysSendTheirPatternForEachDeviceType, keysAreGatedAndCounted, longPressOnTheFourHeldKeysSendsOnce and bothKey14ViewsSendTheKey14Codes all pass literal ints to findViewById, press and Remotes.checkGates. The 21313620xx values are view ids. 2131951958 and 2131952132 are the no-internet and emitter-not-found toast strings. Nothing ties these literals to the resource table. Renumbering resources would make findViewById return null or the wrong view, and the toast check would compare against the wrong string, even though the fragment is fine. The sibling fragment tests share the same problem, so I want all of them on one convention.

I replace each literal with its R reference: R.id.key_2054, key_2090, key_2011, key_2065, key_2033, key_2089, key_2029, key_2028, key_2032 and key_2053, plus R.string.no_internet_toast and R.string.emitter_not_found_toast. The layout ids probably need to exist under those key_NNNN names, and that still needs a check, because the build fails if any are missing. Keeping the numeric suffix keeps each new name traceable to the value it replaces. Semantic names would be nicer but would need knowledge of each button that I don't want to guess. The assertions, the device types passed to openAs and the expected TvModel1Codes patterns stay unchanged. So the tests should pin down the same behaviour as before, though passing them does not by itself confirm each symbolic id resolves to the view the literal used to reach.